Several methods in DataPacketManager assign a result to a local variable only to return it on the next line. In getIterator and the wait-time calculation this is noise that static analysis flags. The goal is to return those expressions directly, with behaviour unchanged, as part of the project-wide cleanup.

The wait-time method reads sendTime from the packet's data packet and now from System.currentTimeMillis(). It then stores (now - sendTime) / 1000 in waitTime and returns it. getIterator does the same with a CopiedIterator wrapped around the entry-set iterator of dataPacketPool. Neither local adds a name that tells the reader more than the expression does. Neither is used again or debugged around. So inlining them changes no evaluation order and no types. The division is still long division in the same place, and getIterator keeps its synchronized modifier and its raw Iterator return type.

I'm keeping sendTime and now as separate locals, because they name the two timestamps and make the subtraction readable. Inlining those would hurt clarity, not help it. The same cleanup applies across the other classes with the same pattern. Since this is a pure refactor, the existing behaviour is what a test should hold to. That means the same wait seconds for a given send time, and an iterator that copies the pool's entries.